The location helper is still named LocationProvider2, a vague, numbered name that says nothing about its role. Every buzz-posting view and the address lookup call it. It should carry a descriptive name, with all callers updated and location behaviour left exactly as it is.

In this game-URL sharing view, the post-building block asks LocationProvider2.getInstance().getLastLocation() for the last known fix. When that fix is non-null, its longitude and latitude go onto itemInfo. After that the item is saved, announced and queued. The trailing "2" in the class name hints that a first version once existed, but that is unclear, and it tells a reader nothing. The class is being renamed to DeviceLocator, so this file's import and its one call site have to follow. Keeping a LocationProvider2 alias or subclass would leave two names for a single singleton. The rename is applied straight through instead.

The same edit is needed in the other buzz post views (image, game image, forum, voice, rich content, content sharing), in AddressLookupTask, and in the neighbours distance comparator. Other references probably exist, so a project-wide search for LocationProvider2 is still needed. That includes strings and reflection, not just imports. Behaviour should not change: getInstance() and getLastLocation() keep their signatures, and a null location still leaves the item without coordinates. A compile check covers most of the risk. A focused test should confirm that a post with a last location still gets that longitude and latitude, and that a post without one gets neither.